The login result handler checks for a blank DNS value with an opaque helper call, jh1.T0, so its purpose is unclear to readers. This check should use a clearly named standard blank-string check. Login behaviour must stay the same, including falling back to the server config when DNS is missing or blank.

In LoginResultRunnable2, when macResponse is not null, the code reads getDns() and falls back to activity.getServerConfig().dns if the value is null or jh1.T0 returns true. The comment calls that case "missing or blank", so jh1.T0 probably means isBlank. The name tells a reader nothing, though. The same helper is being replaced with Kotlin's StringsKt.isBlank in other classes such as GameActionCallback and MainMenuClickListener. I'll use StringsKt.isBlank here too and import kotlin.text.StringsKt, rather than wrapping jh1 in a local helper with a clearer name.

The null check has to stay before the isBlank call, because StringsKt.isBlank expects a non-null argument. The fallback dns can still be null, and the error path after it already handles that. I should still confirm that jh1.T0 really treated whitespace-only strings as blank. A test should show that null, empty, and whitespace-only DNS all use the server config, and that a non-blank DNS is kept.